When the saved session can't be refreshed, the splash screen is supposed to sign the user out. Instead, a user who has a saved location can still land on the main screen, because stale cached data survives while the sign-out request is in flight or is never sent. Sign-out should take effect immediately.

Right now the sign-out path in SplashActivity blanks fcmToken and reads the cached user. If that user has an id, it fires updateFcmToken on Schedulers.io() and calls clearCache() only in onSuccess or onError. Callers continue before that callback runs, so routing still sees the cached session and any saved location, and can go to the main screen. When there is no cached user id, no request is sent and clearCache() is never called.

I'll call clearCache() synchronously before the request and leave both callbacks empty. The user reference is captured before clearing, so the request still carries the right id. This covers both the in-flight case and the no-id case. The test should sign in with expired access and refresh tokens, set a saved location through LocalStorage, launch the splash, and assert that the user is routed signed out, not to the main screen.